Routes passed between screens through a Parcel lose their duration in minutes and their fare, which come back as 0 and null after unparceling. Separately, asking a route with an empty leg list for its start or end time throws instead of returning an empty string. Both should behave sensibly so receiving screens show correct data.

Right now Route's Parcel constructor reads only legDuration, busLegCount and legs, and writeToParcel writes those same three. The class comment even admits that durationMinutes and fare are not parceled and come back as 0 and null. Any screen that receives a Route through an Intent or saved state therefore shows a missing fare and a zero duration. The fix is to write durationMinutes as an int and fare as a string after the legs, and to read them back in exactly that order. Appending at the end keeps the existing field order intact and keeps the read and write symmetric. I also drop the outdated comment sentence. A null fare is fine, since writeString and readString handle null.

getStartTime and getEndTime currently guard only against null legs. An empty list gets through, and legs.get(0) or legs.get(size-1) then throws. Adding an isEmpty check returns "" in both cases. A test should round-trip a Route with a nonzero duration and a fare, including a null fare, through a Parcel and check that every field survives. It should also check that empty legs give "" from both time getters.